The shared helper that every model's toString uses to start its text is called e_2.f, which says nothing about what it does. Readers of OptionEditTextListModel and the other models can't tell what it does without opening it. It should carry a descriptive name, and every caller should keep producing the same text.

OptionEditTextListModel.toString, like many other models, begins its builder by calling e_2.f with a leading label such as "OptionEditTextListModel_{mapSize=". It then appends the fields. The helper in android.support.v4.media only wraps new StringBuilder(start), but the names e_2 and f hide that. So I am renaming the class and the method to describe what they do: a class for toString builders and a method that starts the builder with the given text. The body stays exactly as it is. I keep the helper rather than inlining new StringBuilder at each call site, because many models share it and a rename is mechanical and low-risk. Inlining would touch more logic for no gain.

Some callers import the class and others use the fully qualified name, so each form has to be updated. That covers this file, Padding, Border, the Nft, MaxNativeAd and TorvoNix models, and probably more. A project-wide search for e_2 should come back empty afterwards. Behaviour must not change: a test should pin the exact toString output of a model such as this one, listener omitted and superclass text after the brace, before and after the rename.